The code that records whether a user is organic, a member/VIP, and which device id they have is being moved off `UserState` onto another holder. The launch pipeline test still asserts organic and VIP status through `UserState`, so it no longer checks the state the launch flow actually writes. The test should read that state from the same place the production code now uses, with the same three expectations as today.

Right now the test's three scenarios call `UserState.isOrganic()` and `UserState.isVip()` after `launchAndRoute()`. The scenarios are an organic install routed to the nature main page, a non-organic install routed to the real main page, and a device marked as a member on the test server. `SplashActivity` and `LaunchActivity` now call `setOrganic`, `setMember` and `setDeviceId` on `AppConfig2`, and `PayPageTest` already reads `AppConfig2.isVip()`. If this test keeps importing `UserState`, it either stops compiling once that class goes away or checks a holder nothing writes to. I could keep `UserState` as a thin forwarder, but then one piece of state has two names that can drift apart. Pointing the test straight at `AppConfig2` is simpler.

The `PayConfig` assertions and the routed URIs stay exactly as they are; only the class being asked changes. I still need to confirm that `AppConfig2.isOrganic()` and `isVip()` mean what the old calls meant, especially that `isVip` reflects `setMember`. `MainActivity` now calls `AppConfig2.getUId()` in places where it used to call `isVip()`, so that method needs its own look. The tests should still pin organic=true with the guide off, non-organic with isVip false and the guide on, and a member device with isVip true and the guide off.